The album picker's collection cards cast their cover to the wrong media type. The media list they draw from holds MediaItem2 entries, so building the cover from the first id of a folder group breaks. Collection cards should show their cover image reliably, as the rest of the picker already does.

GridContent builds one card per FolderGroup entry. It looks up the group's first id in mediaById and casts the result to MediaItem before passing it to AlbumPickerComposables.CollectionCard. The map, the thumbnail loop and the sub-album cover code now work with MediaItem2 items. Also, mediaById is filled by casting each item to MediaItem2. So the lookup returns a MediaItem2, and casting that to MediaItem is probably what fails. The fix is to carry MediaItem2 the whole way. That means the cast here, the cover parameter of CollectionCard, and the CollectionCardRestart constructor and its invoke cast all need to match. A looser Object parameter would also remove the error, but it would hide the mismatch instead of fixing it.

The empty-ids case should still give a null cover, and CollectionCard must accept that. A test should render a grid where a group's first id maps to a MediaItem2. It should check that no cast fails, that a group with no ids gets no cover, and that the card restarts after recomposition.